The worksheet command classes still build on the old kernel-evaluation client API: the old task base class, the expression-test callback type, and the old hook names for error formatting, command text and completion. The client library now exposes a blocking-evaluation API. WorksheetCommand and the other operation tasks must move to it so they compile and keep behaving as they do now.

WorksheetCommand extends KernelEvalTask. It takes an ExpressionTest in its constructor and passes kernel.getPort() and the test to super. It overrides isErrorTextEnabled() to always return true, returns its stored commandName from getCommandText(), and leaves onComplete() empty. The client library now provides BlockingEvaluation with KernelListener as the callback type, and it names its hooks formatErrorResults(), getCommand() and update(). Since the old names no longer line up with the base class, this is a plain rename: I keep the bodies exactly as they are rather than adding adapters. The only thing I watch for is @Override. The error-text hook carries it, so the new name must match the base method exactly. The other two hooks lack @Override, so a misspelling there would compile and silently fail to override, and I need to check those names by hand.

The same migration covers the sibling tasks: ContextMenuTask, RTableExportCommand, ParseTypesettingCommand and UpdateSourceTask. Some of them also switch accessors, such as getKernelID, getResultType and lPrint. In this file, I keep kernel.getPort() for the super call for now; whether BlockingEvaluation expects a port or a kernel ID still needs a look. A test should check that getCommand() returns the given command name, that formatErrorResults() is true, and that evaluating through BlockingEvaluation reaches the kernel.